The Open layout managers have scroll overrides, named mZ and mY, that the RecyclerView never calls. Because of this, setting the vertical or horizontal state to Y or N has no effect on scrolling. These overrides should be tied to the real scroll checks so that forcing scroll on or off actually works.

OpenStaggerGridLayoutManager overrides methods named mZ and mY. Each one switches on verticalState or horizontalState. Y returns true, N returns false, and UNK or the default falls back to super. The names are unclear. The RecyclerView asks the layout manager canScrollVertically and canScrollHorizontally, so these overrides probably never hook into the real check, and the forced state is ignored. I am renaming both overrides, and the super calls inside them, to the framework names. I keep the switch logic exactly as it is. Writing fresh logic, or merging the UNK and default branches, is not what this fix needs.

The same rename has to be made in OpenLinearLayoutManager and OpenGridLayoutManager. The grid manager's comment still refers to mZ and must be updated too. After the rename, @Override makes the compiler check the signatures. A Robolectric test should set N and check that the RecyclerView reports it cannot scroll that way. It should also check that UNK keeps the parent's default behaviour.